In BannerClickListener, the local intent for a type "1" banner is named intent4. The name is a leftover number and says nothing about what the intent does. Give it a descriptive name so the click handler reads clearly, and match the naming now used across the home and guider screens.

When onBannerClick gets a banner whose btype equals "1", it builds an Intent for GuiderDetailForWebActivity. It puts an empty "extra_name" and the banner id as "extra_guider_id", then starts the activity from the fragment. The variable is called intent4. The number tells a reader nothing, and the next branch already uses a more meaningful name, intent_route. The fragments around it are dropping numbered and terse names such as intent2, mLayoutManager and t in favour of descriptive ones. GuideHomeFragment already uses guiderIntent for the same target activity, so I'll use that name here too.

This is a rename only. The extras, their keys and values, the btype checks and the startActivity call all stay as they are, so nothing can behave differently. I'm leaving intent_route in the "2" branch for now, although it could get the same treatment later. No test is needed beyond compiling. An existing banner-click test, if there is one, should still see GuiderDetailForWebActivity started with the same two extras.